When the language is picked from the device locale, the language id is run through an extra string conversion before it is saved to preferences. It should be stored exactly as it is, without the literal text "null" being saved when an id is missing.

Both matching loops run over `langMaps.values()`. The first checks whether `mCodes`, lower-cased, contains `tag`. The fallback loop does the same check with `iso`. When one matches, the code writes `String.valueOf(value.mId)` under `prefsKey` and calls `commit()` so the write happens synchronously. `putString` takes a `String`, so `mId` is probably already a `String`, and the conversion does nothing except in one case. If `mId` is null, `String.valueOf` returns the four-character text "null", and that gets stored as if it were a real language id. Later lookups by that id would then quietly fail.

The fix is to pass `value.mId` straight to `putString` in both places and keep everything else the same, including `commit()` and the `isFound`/`break` flow. I still need to confirm the declared type of `mId` in `Lang`. If it is not a `String`, the code won't compile and the plan fails. With a null id, `putString` probably just clears the key instead of writing "null"; I need to confirm that is acceptable for whoever reads `prefsKey` afterwards. A test should check that a matching tag, and separately a matching iso fallback, store exactly the `mId` string.